During a vertical slide transition, the game screen's bottom panel animates the wrong way. It slides out when the screen comes in, and it slides in when the screen is covered. Also, after a non-animated transition, the tutorial's info bubbles end up hidden behind the menu and bottom bars they point at. Both should behave correctly.

In GameScene, onTransitionIn calls bottomPanel.slideOut() for a VerticalSlideTransition, and onCovered calls bottomPanel.slideIn(). These are inverted. Entering the scene should bring the panel in, and being covered should send it out. The fix is to swap the two calls, not to change the panel's own animation. Other screens probably rely on slideIn/slideOut meaning what they say, and it is worth checking that no caller compensates for the inversion.

The second problem is in the non-animated branch of onTransitionIn. There the menuBar and bottomPanel are removed and re-added to the UI root, which puts them on top of everything, including the tutorial's infoPanel. Its bubbles then sit behind the buttons they point at. After re-adding the bars, I bring infoPanel to the front, guarded by a null check because it probably exists only while the tutorial runs. A test should check the slide direction for both callbacks, and that infoPanel is drawn above the bars after a non-animated transition in.